Our drawable resource wrappers implement the project's own resource and preparation interfaces. Glide's loading engine cannot hold or prepare them directly. I want DrawableResource and its subclasses to act as proper Glide resources of type Drawable. They should be initialized through Glide's normal lifecycle, and animated GIF drawables should still have their first frame warmed up before drawing.

Right now DrawableResource implements LoadedResource and PreparableResource, and the warm-up happens in prepareToDraw. If the wrapped drawable is a BitmapDrawable, its bitmap gets prepareToDraw called. If it is our own frame.FrameDrawable, its frame bitmap does. Any other drawable type is left alone. None of this connects to Glide, which expects Resource<Drawable> and calls initialize on Initializable resources.

I'll switch the class to implement Resource<Drawable> and Initializable. The prepareToDraw body moves into initialize. The FrameDrawable branch becomes a GifDrawable branch that prepares getFirstFrame, since the frame drawable Glide hands us is GifDrawable. The rest of the behaviour stays the same, including doing nothing for other drawable types. SimpleDrawableResource has to follow. create should return Resource<Drawable> and still return null for a null drawable. getResourceClass needs a generic return type, which forces an unchecked cast of drawable.getClass(). Other subclasses and callers of LoadedResource probably need the same update. A test should confirm that initialize prepares the bitmap for both a BitmapDrawable and a GifDrawable, and does nothing for a plain drawable.